The recomposition lambdas in our Compose screens build the "changed" argument for restarted composables through a small local helper, `BitUtils`. That helper is reached under several names (`changed`, `updateChangedFlags`, `changedFlags`, `updateFlags`), and it is not clear that they all do what the Compose runtime expects. For `ScreenContentLambda4` (account security, change email, kiosk cards, Google account link, report problem) and the sibling lambdas, the flags should be computed exactly as the runtime's own `updateChangedFlags` computes them. Then recomposition behaves predictably and there is one obvious place that defines the behaviour.

In `ScreenContentLambda4.invoke`, branches 0 through 4 each re-call a composable: `AccountSecurityScreen`, `ChangeEmailScreen`, `EmployeeKioskCardsSection`, `GoogleAccountLinkPanel` or `ReportProblemContent`. The captured fields are cast and passed through, and the last argument is `BitUtils.changed(1)`. Each branch then returns `Unit.INSTANCE`. The default branch starts by reading `onSubmit` from `this.first`, and I still need to look at whether anything further down it uses a `BitUtils` call too.

The underlying problem is that the changed-flags value handed to a restarted composable should come from the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. That function knows how the runtime encodes parameter stability bits. Our code routes this through `BitUtils` instead, and across the sibling files the same idea appears as `changed`, `updateChangedFlags`, `changedFlags` and `updateFlags`. I can't tell from the call sites that every alias matches the runtime's transformation. Keeping private copies of a runtime-internal bit convention is fragile regardless.

One option is to tidy `BitUtils` so it exposes a single name and forwards to the runtime. I would rather call `RecomposeScopeImplKt.updateChangedFlags` directly at every site. That removes the indirection entirely, makes each call site self-explanatory, and means a runtime upgrade can't silently diverge from a local copy. Here that means adding the `androidx.compose.runtime.RecomposeScopeImplKt` import and swapping the call in all five branches. The same swap is going into the sibling lambdas: `ScreenContentLambda3`, `ModifierContentLambda`, `CompositionRenderer`, `EmailVerificationPromptContent`, `ComposableWrapper`, `AnimatedPanelContent`, `DashboardScreenLambda` and `TextFieldComposable`. In the dashboard file the `unnamed.BitUtils` import also goes away. After that, `BitUtils` probably has few or no callers left, which is worth checking before deciding whether to delete it.

The input to the flag function must stay exactly as it is. In this class it is the constant 1. Elsewhere it is `3073`, `196609`, or a captured `$$changed | 1`, and those values carry meaning, so I only replace the function, never its argument. The argument ordering stays as it is too; branch 3 passes `third`, `first`, `second`, `fifth`, `fourth`, `sixth`, which looks odd but matches the `GoogleAccountLinkPanel` signature as currently called. The casts and the `(Composer)p0` argument remain the same. Separately from this swap, the `Modifier.Companion` literal in branch 1 also needs a look.

A test should confirm that each of the five branches still invokes its composable with the same captured values. The flags argument should equal what `RecomposeScopeImplKt.updateChangedFlags(1)` returns. A quick recomposition check of the affected screens (state change triggering a restart) would confirm nothing is skipped or redrawn unexpectedly. Finally, a project-wide search should show no remaining `BitUtils` flag calls.